The `@Override` annotations in the SMS adapter carry trailing comments that name the fully qualified supertype each method overrides. These appear on `loadItems`, on the listener callbacks, and on the dialog-change listener. The comments say nothing that the compiler and IDE don't already know. They clutter the code and go stale if a type moves packages. The annotations should stand on their own, and the code should behave exactly as it does now.

In this adapter, `loadItems` and its anonymous `VerificationApi.SmsListener` (`onCompleted` and `onError`) each have an `@Override` followed by a comment naming the overridden type. So does `SmsChangeListener.onChanged`. The comments repeat what the enclosing class or the `new` expression already says. They also embed package paths, which will quietly become wrong if anything is renamed. The fix is to drop the trailing comments and keep the annotations, because the annotations still let the compiler catch signature drift. Moving the type names into Javadoc would only shift the same noise elsewhere.

Nothing executable changes. The paging logic in `loadItems` stays as it is: a null cursor on the first page, a page size of 50, or 50 plus `totalCount` on a first load whose `totalCount` is over 50. The handler posts and the dialog-id filtering in `onChanged` also stay. The explanatory comments inside those bodies stay too, since they describe real behaviour.

The same cleanup should go through the sibling dialog adapter and the cancellable-request classes, so the style stays consistent. No new test is needed; the existing tests and a clean compile should simply still pass.